Comparing two Numbers through the Number overload of `CompareUtil.compare` can give the wrong order once the values or their difference no longer fit in an int. Long timestamps, and even `Integer.MAX_VALUE` against -1, come out reversed. A null against a large long is misplaced too.

The result should keep its sign right for any long values. It should still be the plain difference when that fits in an int, so 7 and 3 still give 4. A null should still act like zero.

Today `compare(Number, Number)` returns `(int) (p_obj1.longValue() - p_obj2.longValue())`. Casting that long difference to int keeps only the low 32 bits, so the sign can flip. `Integer.MAX_VALUE` against -1 gives a difference that is one past the int range, and it wraps to a negative result. Epoch-millisecond timestamps that differ by a few billion land on either sign more or less at random.

The null branches have a related problem. They return `-p_obj2.intValue()` or `p_obj1.intValue()`, which truncate a long such as -3000000000 to some unrelated int before negating it. Negating `Integer.MIN_VALUE` also overflows.

I could return `Long.compare` outright. But the documented contract is the difference, and callers may rely on a magnitude like 4 for 7 and 3, so I keep that. Instead I map a null to 0 as a long and subtract the longs. I return the difference only when it survives the int cast unchanged and its signum matches `Long.compare` of the operands. Otherwise I return that sign, -1 or 1. The signum check covers a long subtraction that itself overflows, such as the largest long minus the smallest. Fractions still truncate through `longValue`, so null against 0.4 stays 0, as the comment says. The javadoc's logic line needs updating to match.

The Double overload keeps its own intValue-based null handling. Its comment points to the Number overload, which will no longer be true, so I reword it. A test should check that 7 and 3 give 4, and that `Integer.MAX_VALUE` against -1 is positive. It should also sort a Long array of timestamps, a null and -3000000000 into ascending order, with the null between the negative value and the positive ones.